The audio activity and its helper classes still use bare numbers where Android and the activity have names. Storage permission checks compare against 0 and pass the permission as a literal string, toasts pass 1 as their duration, default colours appear as large negative integers, and helpers show and remove dialogs by the numbers 2 and 3. A reader has to look each value up, and some places carry comments explaining what the number means. I want these spelled with their named equivalents so the code reads on its own, with exactly the same behaviour at runtime.

In Audio551492, setAsSoundWithPermission checks storage access with ContextCompat.checkSelfPermission against the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. A comment exists only to explain that 0 means PackageManager.PERMISSION_GRANTED. The same string literal appears in the rationale check and in both ActivityCompat.requestPermissions calls. The "unable to set" toasts pass 1 as their duration. controlColor and indicatorColor start at -536870913, which gives no hint that the value is a colour. The dialog ids DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO already exist but are private. Because of that, the helper runnables and listeners fall back to removeDialog(3) and showDialog(2), again with comments saying which dialog is which.

The cause is the same everywhere: values were written as raw numbers and strings, not as the platform or class constants they stand for. I plan to use Manifest.permission.WRITE_EXTERNAL_STORAGE (adding the android.Manifest import), PackageManager.PERMISSION_GRANTED, and Toast.LENGTH_LONG. The colours become the hex literal 0xDFFFFFFF, which is the same int as -536870913 and makes the alpha and RGB parts readable. The comment about 0 can then shrink to say only that the branch runs when the permission is missing.

For the dialog ids I could copy the numbers into each helper as its own private constant. That would give two sources of truth. Instead I'll drop the private modifier on the two existing constants so they become package-private, and have TrackInfoLoadListener and ShowTrackInfoRunnable refer to Audio551492.DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Audio551493 gets the same treatment, and its error, no-info and track-info helpers point at its constants. The classes all share one package, so package-private access is enough and nothing wider is exposed. While I'm in those helpers, the constructor parameter art_callback becomes owner to match the field, and the comments that say "dialog 2" or "dialog 3" now name the dialogs.

Audio551493 has a subtler case. Its permission result handling and the already-granted path map request codes 1, 2 and 3 to sound types 1, 2 and 4. Those are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Writing them with those names shows why group 3 becomes 4, and the comment can say so. The request codes themselves stay as bare case labels, because they double as context-menu groups.

Audio551492 keeps its existing approach of using the ringtone type directly as the request code, with pendingTrackIndex holding the track. I'm not changing that. In Audio551493LoadCallback, codes -3 and -1 should become BadHtmlLoader.ERROR_NOT_STATISTICS and ERROR_UNREADABLE, and the message parameter should be renamed url, since what is stored in lastBadHtml is an address. I need to make sure those two constants exist in BadHtmlLoader with exactly those values, or the filter will silently change.

Every replacement has to be value-identical. 0xDFFFFFFF equals -536870913. LENGTH_LONG is 1 and PERMISSION_GRANTED is 0, as the old comments themselves state. The RingtoneManager types are 1, 2 and 4, matching the literals they replace. A test should pin down that behaviour is unchanged. A denied permission should still request with the ringtone type as the request code. Group 3 should still set an alarm sound. The track-info helpers should still dismiss the waiting dialog and show the info dialog. Error codes -3 and -1 should still be the only ones that record lastBadHtml.